In TimedEventRunnable, the fields and constructor parameters have names that have nothing to do with what they hold. A boolean is called notificationFormatName, a long is initInfoName, and an int is format. The parameters are named jsobObject, bool, initResult and timestamp. Anyone reading or calling this class is misled. Rename them to describe their roles, without changing behavior.

TimedEventRunnable holds a SessionReporter, a JSONObject report, a boolean, a long and an int. In run() it copies these into locals named bool, timestamp and count before synchronizing on SessionHolder.getInstance(). The field names give no hint of their purpose, and the constructor parameters are just as unclear. From how they are used, the boolean probably forces the send, the long is probably a timeout in milliseconds, and the int is probably a batch size. I'll name them force, timeoutMs and batchSize, and name the JSONObject parameter report to match its field.

This is a pure rename. Field types, constructor parameter order and run()'s logic stay the same, and I'll only repoint the local assignments to the new fields. No other file changes, so I still need to check that nothing outside the class reads these public fields by their old names, or those reads will stop compiling. There is no behavior for a test to pin beyond the existing one. A compile plus the existing tests is enough.